The sport search screen misbehaves around paging and search. Typing in the search box queries with whatever page number was last reached, and the response is handled in the leftover pull-to-refresh or load-more mode, so new results can land in the wrong place. A failed "load more" still counts as a loaded page, so the next attempt skips a page. When the session expires mid-refresh, the refresh indicator is never finished. After an empty search, later matching results may not show. Searching should always start fresh, and failed page loads should be retried, not skipped.

The text watcher on the search field calls `getSportList` with the current `pageNo` and leaves `pullToRefresh` untouched. If the user has scrolled to page 3 and then types, the query asks for page 3 of the new keyword. The response is also handled in whatever mode the last pull set, which can make it look like a load-more or refresh result. A keystroke is a new search, so I reset `pageNo` to 1 and clear `pullToRefresh` to null before the call. That sends the response down the replace-the-list path. Resetting the mode rather than adding a separate search flag fits the existing three-state handling, which already treats null as "neither refresh nor load more".

Paging also has a counting problem. The load-more listener increments `pageNo` before the request goes out, and nothing undoes it when the request fails. So the generic error branch should decrement `pageNo` in the load-more case. The token-expired branch opens `LoginActivity` on top without finishing this activity, shows a toast, and never tells `mPullToRefreshListener` that the refresh or load-more ended. The indicator probably stays stuck. That branch needs the same completion calls as the generic error branch, with `REFRESH_RESULT = 1`, and the same `pageNo` step-back for load-more. A refresh needs no decrement.

In the success branch, an empty result calls `showList()`. That probably detaches or swaps the adapter on `rvList`, since a later non-empty result does not seem to reappear. I'll set `mAdapter` on `rvList` again before `setDatas`, but `showList` still needs a look to confirm that.

A test should check three things. Typing after paging requests page 1 and replaces the list. A failed or token-expired load-more leaves `pageNo` unchanged overall and ends the indicator. An empty search followed by a matching one displays rows.